The data classes' equals methods compare their nullable fields through a project-local Equality.areEqual helper. We want these comparisons to rely on the standard Kotlin runtime's areEqual, so that every value class, TeaserCollectionData among them, uses one shared, well-known null-aware equality. The equality semantics must stay exactly as they are.

In TeaserCollectionData.equals, id and title are compared with plain equals, so they are assumed non-null. The other five fields go through Equality.areEqual: tracking, image, numberOfElements, broadcastDuration and sharingUrl. The same pattern appears in Node2, PermanentLivestreamData, TeaserProgramSetData, TeaserPublicationServiceData and AudioItem3. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the runtime's null-safe comparison: null matches only null, and otherwise it falls back to equals. Keeping a local copy gains nothing.

I only swap the calls and add the Intrinsics import. The short-circuit order and the non-null equals calls on id and title stay as they are, so the behaviour should not change. Equality.areEqual probably has the same contract, but I should check it before relying on that. I also need to search for other callers, such as hashCode helpers or other classes, before Equality can go. A test should pin the null cases: two objects with null in the same field are equal, and null against non-null is not.